The home fragment binding still pulls its `R` class from a third-party ad SDK package. It also calls click adapter methods from the old `adapter` package. The app's layouts are moving to a single binding-adapter home inside the app. This binding should use the app's own resources and the shared click adapter so it keeps compiling and its click wiring behaves as before.

The binding currently imports `com.kwad.sdk.R` and `adapter.ViewClickAdapter`. In the full-rebind branch, guarded by dirty flag 0x4, it calls `setClickListener` on mboundView2 through mboundView6 and on `scan`, passing mCallback2–6 and mCallback1. The comment there notes that setting vm or page triggers a rebind without touching any view, because each click reads mPage at click time. The problem is only where things are referenced from. Resource IDs should come from the app's own `com.bririvik.mjkcopy.R`, not an SDK's R that merely happens to share IDs. The click adapter now lives in `bindingadapter.ViewClickAdapter`, and its `bindClick(View, OnClickListener?)` just calls `setOnClickListener`. The other binding impls switch the same way, so following that pattern keeps them consistent. A local shim that keeps the old `setClickListener` name would leave two adapter homes.

Behaviour should stay identical: the same six views, the same callbacks, and the same 0x4 guard. I'll check that every R.id this class reads exists in the app's R. A test should click each of the six views after binding a page and confirm the right callback id reaches onClick. It should also confirm that changing the page later is picked up without rebinding listeners.